The material download code is hard to read and maintain. It builds requests with `d_2`, assigns listeners to bare fields such as `n`, `o` and `l`, and starts the download with `a(...)`. None of these names says what it does. The download setup in the material, search and uploaded-material screens should use the downloader library's real, descriptive API. That way the code can be understood and safely changed, and behaviour stays the same.

Today `MaterialActivity` builds a `d_2` from the file URL, the download directory and the name "title.format", then wraps it in an `e.e.n.a`. It assigns the dismiss, action and progress callbacks to fields `n`, `o` and `l`, and starts everything with `a(new MaterialOpenListener(...))`. The code works, but nothing shows that `n` fires on start or resume, `o` on pause, and `l` on progress. The callback classes are just as unclear: they implement `e.e.d_2` and `e.e.b_2`, override `a(...)`, and read `progress.e_4`. I'll use the downloader's named types instead: build a `DownloadRequestBuilder`, get a `DownloadRequest` from `build()`, and set each listener with `setOnStartOrResumeListener`, `setOnPauseListener` and `setOnProgressListener`.

The listeners must still be registered before `start(...)`. The existing comments stress that no early event should be missed. The target name has to stay exactly "title.format", because the completion path check depends on it, or a finished download gets fetched again. Because the interfaces change, the progress and open listeners in the callbacks package have to change with this. So do `SearchActivity` and `ViewUploadedMaterialActivity`, which use the same pattern, and the remaining callback classes probably also need a look. A test should confirm that progress percentages, completion opening and error toasts behave as before.